The main screen's effects handler keeps its own copy of how every volume-limiter action is carried out: messages, opening app settings, the battery-optimisation request, the review prompt and the ads consent form. The same logic already lives in the view model's shared action handler, and the two copies can drift. Any action kind the screen does not list is silently ignored. The screen should hand every volume-limiter action to that shared handler, so each action behaves the same wherever it is sent. The screen's navigation and message callbacks should still be used for settings and messages.

Right now `MainScreenEffects` matches each `VollumeLimiterAction` subtype inline. `ShowResourceMessage` and `ShowStringMessage` go to `onShowMessage`. `ShowSettingsEvent` navigates to settings. `OpenSettingsEvent` and the fallback for `RequestIgnoreBatteryOptimization` use a private `openAppSettings`, which only starts the details intent when some activity resolves it. `RequestReviewEvent` pulls a `ReviewRequester` out of Koin's `GlobalContext`. `LoadConsentFormEvent` builds the UMP consent request itself with a `ConsentFormLoader`. Every other action subtype falls into `else -> {}` and does nothing.

All of this repeats what `BatteryEventCoroutine` already does with the same actions. That is the real problem: two implementations of one behaviour, where the screen's copy is incomplete and hard to keep in step. I could keep trimming and syncing the inline branches. But the cleaner fix is to stop listing subtypes here and route the whole `VollumeLimiterAction` type through `BatteryEventCoroutine`. Then a new action kind is handled in exactly one place.

`BatteryEventCoroutine` takes more than the screen has on hand: a consent status holder, a consent update service and two ids. As far as I can tell, only its `RequestConsentState` branch reads those, and nothing sends that action. So a fresh `ConsentStatusHolder()`, a `ConsentUpdateService(context)` and empty strings are enough. I'll say so in a comment so nobody later thinks they matter. The callbacks map as follows. `onSettingsOpened` goes to `onNavigateToSettings`. `onErrorCode` goes to `onShowMessage`, which takes a string resource id. `onStringResult` also goes to `onShowMessage`, which takes the string itself. The dismiss, skip and cancel callbacks have no meaning on this screen and stay no-ops. The view model is passed cast to `VolumeLimiterViewModel`, as the consent branch already did.

Some edge cases need a look before I rely on the shared handler. The old consent branch did nothing when `activity` was null, and the review branch was wrapped in `activity?.let`. I need to confirm `BatteryEventCoroutine` guards a null activity the same way rather than crashing. The battery-optimisation request fell back to the app settings page when no activity handled it, and the handler should keep that fallback. I should also check whether `BatteryEventCoroutine` is a suspend function, and that calling it as a `when` branch inside the coroutine block type-checks.

With the private `openAppSettings` gone, the permission-rationale snackbar action still needs to open app settings. I'll call `context.openAppSettings()`, which is probably a Context extension elsewhere in the project. I have to verify it exists and still checks `resolveActivity` before starting the intent. The UMP, `ConsentFormLoader`, `ReviewRequester` and `GlobalContext` imports become unused and go. The consent holder and update service imports come in. The `consentFormManager` constructor value may now be unused here, which is worth checking.

A test should pin down the routing. `ShowResourceMessage` should reach `onShowMessage` with the same resource id, and `ShowStringMessage` with the same string. `ShowSettingsEvent` should navigate to settings. `OpenSettingsEvent` should start the application-details intent. A null activity must not throw for the review or consent actions. Non-action effects such as `OpenProUpgrade`, `LaunchIntent` and plain `Intent` should still go to their own callbacks as before.